The shared paint tables on GameScr have cryptic names, `efs` and `sks`. They hold character effect paints and skill paints, but the names don't say so. The auto status setter is called `Paint`, which suggests drawing when it only stores the text shown at the top of the screen. This makes the code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

Today the controller fills GameScr.efs from the server data. It sizes the array from a byte, gives each EffectCharPaint its index as paintId, and reads its parts. It then builds GameScr.sks in parallel with skillTemplates, one SkillPaint per template with id set to the index. Readers of the Auto classes, CharEffect and others see `efs[skillPaint.id - 1]` or `sks[template.id]` and have to guess what the arrays are. GameScr.Paint(String) only assigns autoText, yet it reads like a render call.

I'll rename the fields to charEffectPaints and skillPaints, and rename Paint to setAutoText. This is a pure rename. Indexing, sizes and the order of reads from the stream stay exactly as they are here. Every reference has to change together or the build breaks. That covers the Auto subclasses, CharEffect.addEffectDir and its class comment, the id-offset comment in Auto, and probably other screens I still need to search for. A successful compile plus a quick run of skill effects and the auto text is the real check.